DuaManager obtains typed resource arrays to count duas and to build the title lists and dua lists, and never recycles them. Each call leaks a TypedArray, and Android complains about that. These arrays should be released once their values are read, without changing the counts or lists the methods return.

Right now the counting method returns arabic.length() straight from the TypedArray it obtained. The two title-list methods loop over titleArray calling getString, and the dua-building method reads from the arabic, eng and trans arrays. None of them call recycle. TypedArrays are pooled objects, so each one has to be handed back after use. The same leak probably exists in MainActivity's item builder and in ShareItemLayout's attribute parsing, and those need the same fix.

The count is the awkward case. I have to store length() in a local before recycling, because reading from the array afterwards is invalid. In the list builders I recycle after the loop finishes and before the return. No value is read from the array after that point, so the lists come out exactly as before. I don't see a reason for try/finally here, since nothing in these loops should throw. A test should check that the counts and list contents stay the same.